Three problems in the flight list presenter need fixing. Changing the cache usage does nothing if the flight query has not been built yet, because the list then reloads without the chosen setting. Adding the preference transfer flight can push the list past the presentation limit. A missing cabin-list payload from the server crashes instead of showing the failure message.

In the cache-usage handler, the type is only applied when queryModel is already non-null, and loadCabinList runs either way. So a first call before any query exists silently drops the setting. getFlightQuery() probably builds the query lazily, so I'll set the cache usage through it. That way the query always exists and carries the type before reloading. That is simpler than adding an else branch that builds the model by hand. I should check that getFlightQuery really creates and stores queryModel, so the later load uses the same instance.

When assembling flights, the first preference transfer entry is appended whenever that list is non-empty, even if flightList has already reached MAX_PRESENTED_FLIGHTS. I'll add a size check so the cap holds.

In the cabin-list callback, cabinListModel comes from returnValue.getReturnValue() and is dereferenced right away. A null payload throws. Treating null the same as an empty cabin list routes it to onQueryCabinListFailed with the server message.

Tests should cover three cases. First, cache type set before any query is built. Second, a full list that drops the transfer flight. Third, a null payload that triggers the failure callback.